When a practice is saved and the exit flow opens the 74-ter invoice for re-invoicing (the SSING service case), the invoice should list the practice's services and show its real total. It should not come up without the service or with a stale practice total. The practice totals must be current right after saving, as they are after loading.

After a save, AfterSave in boPratica copies the stored key and version back into the engine and refills the controls with FillComponents, with isLoading set to true around that call. It then rebuilds Parameters with the new praID. Nothing recomputes the totals after that refill. The load-time side effects are suppressed while isLoading is true, and the totals probably belong to those. So whatever is opened next from the saved practice, such as fFattura74Ter when the user confirms "Sì" on exit, can see totals that do not match what was just stored.

I'll call callevent.totale() once isLoading is back to false, before Parameters is rebuilt. A load fills the controls the same way, so calling it at that point makes a save behave like a load. I'll also extend the doc comment to say this. In the test for practice 100202, after the re-invoicing prompt, I'll keep the fFattura74Ter that attendiSchermata returns. I'll assert it has one row in grdFatturaQuote and that snuTotalePratica compares equal to 300 as a BigDecimal.